When signing in, if reading the user's profile document fails, the login screen just stops loading and the buttons become usable again, with no message at all. The user should see the error so they know the sign-in didn't go through.

In LoginActivity, after authentication I fetch the user document by uid. The completion listener calls setLoading(false) first in every case. It only acts when the task succeeded, routing the user onward or to goToReg(user). When the task is unsuccessful nothing happens. The screen quietly returns to its idle state, and the comment there even records that the user gets no message. The cause is simply a missing else branch.

I want to keep setLoading(false) where it is, so loading is still cleared unconditionally. I'll add an else branch that calls showErrorSnackBar with the exception's localizedMessage. The exception or its message can be null, so I'll fall back to an empty string rather than force-unwrap. That could still show an empty snackbar, which is worth a second look later.

I'll also update the comment. A test should simulate a failed get() and assert that loading ends, the snackbar appears with the exception's message, and no navigation happens.